The stats toggle button in the collapsed stats bar and the one in the admin AI screen draw their contents with two separate pieces of code. They should share one implementation, so the two buttons cannot drift apart in how they look or react to the expanded state and language.

Right now `StatsBarContent` builds its button content from `StatsToggleContent(0, expanded, useRussian)`. It wraps that in `Z.f_2.b` with key 1560957725 and passes it to `O.v1_2.e` with `!expanded` as the third argument. The admin screen does the same thing with `ToggleIconContent(1, statsExpanded, ru)`. Both take the same state, the expanded flag and the Russian-language flag, so keeping two classes is duplication. The leading integer probably selects a variant inside the body. I am switching both call sites to one shared content class and keeping each site's existing index, 0 here and 1 there. That way the variant choice stays explicit and I avoid adding another class.

Everything else at this call site stays as it is: the group key, the modifier, `!expanded`, the flags 196656 and 24, and the "Expand stats" label with its Russian text. The shared body still needs a check that index 0 renders what `StatsToggleContent` rendered. A test should cover both buttons across expanded and collapsed states in both languages and confirm the content matches what each showed before.